The login interface makes callers build the request bodies themselves and pass an unclear lifecycle type named o_2. Results come back through that type rather than through the caller. Callers should pass only the phone number, the OTP or the request id, get results through a plain callback, and pass a standard LifecycleOwner so calls stop with the screen.

Right now LoginListener takes GenerateOtpRequest, VerifyOtpRequest and ResendOtpRequest2 bodies along with an o_2 observer. Resend also takes a GenerateOtpModel it doesn't need. Every screen has to know the wire format and the tenant, and what o_2 is remains unclear. I want the use cases to build the request bodies themselves. GenerateOtpUseCase and ResendOtpUseCase are handed a LoginApi and a tenant, so each method only needs the user-facing input, a per-operation callback and a LifecycleOwner. Verify takes the OTP plus the GenerateOtpModel returned from generate, because it needs both the mobile number and the request id.

LoginRepository has to follow the new signatures, and every caller of LoginListener probably needs a look. The owner can be null. The resend path already falls back to a plain enqueue in that case, and I should check that the shared enqueue helper in GenerateOtpUseCase does the same. Tests should pin down three things. The request bodies must carry the tenant. Verify must use the request id from the model. A null owner must still get its callback.